On the recharge screen, an amount that is not empty but is not a number, such as a lone ".", gets past the check. The app then tries to parse it and crashes. The withdraw screen has the same weakness. Both screens should treat such input as a missing amount and show their usual "enter an amount" message.

In RechargeActivity, the btnCfm branch checks the amount only with ViewUtil.isEmpty(edtAmt) before it builds the RechargeReq. Then it calls Double.valueOf on the text. The existing comment already warns that this throws NumberFormatException on something like ".". The input field probably allows decimal characters, so a lone dot or similar is easy to type. WithdrawActivity has the same problem, and it is worse there because it compares Double.valueOf against the balance right after the emptiness check. I could wrap each parse in a try/catch. That scatters handling across screens and mixes parse errors with the ordered message chain. A shared ValidateUtil.isValidAmount check is cleaner. It accepts digits with at most one decimal point, including "12.", ".5" and "12.5", and rejects ".". I would add it to the first condition so that it reuses the existing message. Then the parse comment can say the text is known to be numeric.

Both activities need the import and the combined condition. A test should type "." and click to confirm each screen. It should assert the toast "请输入充值金额" or "请输入提现金额", and then check that a valid amount like "500" still goes through.